Serialising an activity template to XML can now fail with a checked I/O error, and the repository browser's drag support does not deal with it. Dragging a template or template definition out of the repository browser should still give the template's XML. If serialisation fails, the drag should stop with a clear error that keeps the cause, not a silent or empty result.

When something is dragged out of the repository browser, the view builds an XML string in two places. For an ActivityTemplate it calls export.activityTemplateToString on the object directly. For an ActivityTemplateDefinition and the related cases, it first fetches the template from the repository, either the current one or the one at this.revision, and then calls the same method. The export now reports failures with a checked IOException, so both call sites must handle it. The method that builds the drag data is probably fixed by an interface or caller with no throws clause, so I can't pass the exception on. Catching it and returning null or an empty string would look like a successful drop with nothing in it.

I'll add one private static helper that both branches call. It wraps the IOException in an UncheckedIOException with a short message and keeps the original as the cause, so the drag fails loudly. The other model-object cases, which leave ret unset, stay as they are. I need java.io.IOException and UncheckedIOException imports. A test should check that a successful drag still returns exactly the export's string. It should also check that an export throwing IOException surfaces as an UncheckedIOException whose cause is that IOException.